The BLE helper misbehaves in several related ways. If a scan is stopped and a new one is started before the old timeout fires, that old timeout ends the new scan early. Closing the helper can leave delayed callbacks pending. Connecting again leaks the previous GATT connection. If the expected service or characteristic is missing after discovery, the app crashes instead of telling the caller the transfer failed. A rejected characteristic write is ignored, and progress keeps being reported. The helper should fail cleanly and report errors instead of crashing or behaving wrongly.

Right now `scanLeDevice(true)` posts a delayed stop whose only guard is `mScanning`. The comment says a manual stop clears `mScanning` first, so a stale timeout does nothing. That fails when a new scan sets `mScanning` back to true before the old timeout runs: the stale runnable sees true, stops the new scan, and fires `onScanFinished`. I could call `removeCallbacks` on the stop runnable, but it is an anonymous lambda, so I would have to hoist it. A simpler fix is a generation counter. I increment it each time a scan starts, capture it in the lambda, and have the lambda return early when the counter has moved on. That keeps the existing `mScanning` check and adds only one field.

`close()` calls `scanLeDevice(false)` but leaves posted runnables on `handler`. I'll call `removeCallbacksAndMessages(null)` there so nothing runs against a closed helper. In the connect path, `connectGatt` overwrites `bluetoothGatt` without closing the old instance. On Android that probably leaks a client interface, and repeated sends can run out of them. Closing any previous gatt before reconnecting is cheap and harmless when it is null.

In `onServicesDiscovered`, `throughGattServices` probably uses `first { }`-style lookups for the service and characteristic UUIDs, which throw `NoSuchElementException` when the device doesn't expose them. That exception reaches the binder thread and crashes the app. I'll catch that one exception type and report `onError("传输失败")` through `sendDataCallback` on the UI thread, the same way other errors are surfaced. I am deliberately not catching broader exceptions, so real bugs stay visible. I should still check that the string matches the other error paths.

In the chunked write loop, `writeCharacteristic` returning false means the write was never queued, yet the loop goes on and reports progress. Returning early when it returns exactly false avoids bogus progress. A null gatt yields null, not false, so behaviour there does not change; whether to also call `onError` there needs a look. Tests should pin down these cases:
- A stop and restart within the timeout is not cut short by the first timeout.
- `close()` prevents a pending `onScanFinished`.
- A second connect closes the first gatt.
- Missing UUIDs yield `onError` rather than a crash.
- A false write return stops progress callbacks.